A component with the radial background (type 8) keeps painting the image built for its first size after it is resized, so the gradient comes out wrong or cropped. The background should always match the area currently being drawn. The renderer also drops the delegate Form it is given.

In the draw path for background type 8, TiledRenderer reuses the image in cachedImage whenever the weak reference still holds one. It never compares that image with the w and h being drawn now. So after a resize, the old image is drawn at x, y until the garbage collector happens to clear it. The fix I want is to reuse the cached ImageLoader only when getWidth() equals w and getHeight() equals h, and otherwise fall through to the rebuild path. I could instead record the last size in separate fields and clear the cache when it changes. Asking the image itself avoids extra state that can drift out of sync with it. Separately, the constructor takes a Form delegate but never assigns this.delegate, so the field is probably left null. I'll store it.

The rebuild branch probably already writes a new weak reference into cachedImage, so a size mismatch simply replaces the old image. Sizes that are equal but arrive in a new ClipRegion still reuse the cache. A test should draw at 10×10 and then at 20×12, and check that the cached image is now 20 wide.